The class that draws the top of the graduate screen has a vague name, GraduateScreenColumnContent. It says only that it fills a column, not what it shows. It should be renamed after its role as the screen's header, so readers can find and understand it. Screen behaviour must not change.

GraduateScreen builds a top Column with a back IconButton, then calls GraduateScreenColumnContent(...) with a long list of state: stepDone, scope, scrollState, draftPrefs, tokenStore, api, phase, step, fields and more. It invokes the result with `this` to fill that column. Its doc comment says phase 0 shows the type switch and step bar, phase 1 the generation progress, and any other phase the finished-report title. That is the hero area at the top of the screen, not general column content. The name hides this, especially next to the second Column below it, which holds the error text and the rest of the form.

I am renaming the class to GraduateHeroHeader rather than splitting it into smaller composables. Splitting would churn every parameter, and the point here is clarity, not restructuring. The constructor parameters and the call-with-`this` pattern stay identical, so only the declaration and this call site change. I still need to search for any other references to the old name. There is no behaviour to test beyond the screen still compiling and rendering the same header in each phase.